The glow filter no longer fits the filter base class or the OpenCV Mat API that the rest of the project is moving to. Its overrides still use the old entry-point names for bitmap, frame and Mat processing, setup, live-preview setup and cleanup. It also reads the Mat's native address through a short, unclear accessor and checks a settings flag that has been renamed. The filter should build and behave as before under the current base class, Mat API and settings, the same as the other filters.

Today ImageFilterGlow overrides processBitmap (which returns null), processFrame, processMat, init, initPreview and release. processFrame gets a Mat from FilterUtils.prepareFrame and passes its native address, read through m(), to nativeApplyFilterLive with settings.getValue(). When settings.returnMat is false, it writes the result into a cached output bitmap of width x height. processMat calls the same native method in place and returns the caller's Mat. release recycles and nulls outputBitmap, then chains to super. The other filters are being moved to BaseFilter's new names, so this class has to move with them or it stops compiling.

I map each override to its new name: applyToBitmap, applyToObject, applyToMat, configure, prepareLive, and supportsLive for the cleanup method. The cleanup body stays as it is, and it keeps chaining to the superclass method of the same name. I swap m() for getNativeObjAddr() and returnMat for outputMat. That matches what ImageFilterClahe, ImageFilterBlurTypes and the layer-combining filter do, and keeps the project on one vocabulary. A compatibility shim keeping the old names would just leave two APIs side by side. The cleanup method is now named supportsLive but still frees the bitmap, and ImageFilterBlurTypes.releaseBuffers calls it for that reason. I should check BaseFilter to confirm what that method is meant to do.

The rest of the logic stays the same. The cast of prepareFrame's result to Mat still depends on that helper returning a Mat. The cached bitmap still requires every frame to keep its width x height size. applyToMat still changes its input in place. A test should check four things: applyToMat returns the same Mat instance; applyToObject returns a bitmap when outputMat is false; configure and prepareLive store the dimensions; and the cleanup method leaves outputBitmap null.